When someone uploads several certification photos, the saved portrait value is every uploaded image's original_pic joined with nothing between them. The server cannot split this into separate images. Each picture reference should come out distinct, comma-separated, so that multi-image certification submissions are kept correctly.

Right now the upload callback in AuthorityCertificationActivity, onGetDataCallback, appends data.getData().getOriginal_pic() straight onto the params StringBuffer. The whole buffer is later sent as-is by setCfPortrait. With two or more uploads the paths run together and can't be told apart. QualifyCertificationActivity has the same pattern, and its comment even says "no separator", so both activities need the same fix.

The smallest fix is to put a comma before each entry except the first, decided by params.length() > 0 at append time. That keeps the existing StringBuffer and the append-in-completion-order behaviour. I'm not switching to a List plus a join at submit time, because the buffer is what setCfPortrait already reads, and a list would mean touching the submit path too. The undoPics handling probably needs a look to see whether removing a picture ever edits params. I'll also update both field comments. A test should check that one upload gives a single value with no comma, and that three uploads give three values joined by exactly two commas with no leading or trailing comma.